On a title's detail page, asking the tab adapter for the current tab fragment gives a fragment that is not the one the pager is displaying. Anything that acts on the "current" tab then affects a detached copy. The adapter should answer with the fragment actually shown.

Today ViewPagerAdapter.getCurrentFragment calls getItem(viewPager.currentItem). With a FragmentManager-backed pager adapter, getItem is the factory hook, so this probably builds a new fragment each time. That fragment is never added, has no view, and is not the instance inside the pager. Instead I want to go through instantiateItem(viewPager, currentItem). For an item the pager already holds, it should hand back that fragment rather than create one. I cast the result to Fragment. Keeping a separate map of created fragments would also work, but it duplicates state the fragment manager already tracks, and that state can go stale after a restore.

The test opens a title page for a new user through AppStart and waits until the pager has an adapter and at least one child, so the page is really attached. It then calls getCurrentFragment. It asserts the result is added and that its view's parent is the pager itself. Both checks fail for a fresh getItem instance.